The voucher-sharing tests only check that sending a discount voucher as a QR shows a code image. Nothing covers the dialog's "download QR" action. That action should save the code to the device's image gallery and tell the user so, and a regression there would go unnoticed today. Extend the QR test to cover the download.

The current test in VouchersJobsTest opens the QR dialog through sendAsQr and asserts that the image view R.id.img_dialog_send_discount_voucher_qr_code holds a bitmap. It stops there, so the dialog's download button is never exercised. I want to extend the same test rather than add a separate one, because the setup is already the dialog the user would tap in. I also rename the test so its name says it downloads.

Saving to the gallery probably depends on the WRITE_EXTERNAL_STORAGE permission. So I grant it first through the Robolectric shadow application, which keeps the test on the save path instead of a permission prompt. The test then clicks the button labelled TR_DESCARGAR_QR inside the dialog's decor view through AppDriver.click. It should pin down two things. The latest toast must read TR_GUARDADO_EN_LA_GALERIA_DE_IMAGENES. The application's content resolver shadow must record exactly one insert statement, so a single image is stored and not zero or a duplicate. Checking that needs the ShadowToast import. The case where the permission is denied is left untested for now.